Our Dagger factory classes, including DefaultKioskManagerFactory, still accept and store their dependencies through the project's own InstanceProvider wrapper. They also import DispatcherProvider from the old dispatchers package. Code that wires these factories now hands them standard javax.inject.Provider instances, and DispatcherProvider is now expected under util. So the factories no longer line up with the types the rest of the graph passes in. The factories should take the standard provider type and the current DispatcherProvider location, with no change to what they build or how they are created.

Right now DefaultKioskManagerFactory holds thirteen dependency handles, all typed as InstanceProvider<T>. They cover AccountService, PurchaseManager, SubscriptionCodeManager, GraphQLCatalogRepository, AppLifecycleService, Application, IssueContentManager, EntitlementManager, SoftBookmarkStore, DownloadableIssueService, TrackingManager, DispatcherProvider and PreferenceStore. Both the constructor and the static create method take the same thirteen InstanceProvider arguments, and create just forwards them to the constructor in the same order. The imports pull InstanceProvider from the inject package and DispatcherProvider from the dispatchers package.

The need comes from the wider move to javax.inject.Provider across the factories. CatalogSynchronizerFactory, IssueCleanupManagerFactory2 and PurchaseServiceFactory are moving in the same step. IssueCleanupManagerFactory2 also switches its DispatcherProvider import to util. If this factory kept InstanceProvider while its callers and siblings move on, the component code that calls create would stop compiling, or would need adapters. I want every factory to speak the same provider type.

The factory already implements dagger.internal.Factory, which is itself built on the javax.inject.Provider contract. That makes plain Provider the natural parameter type, so I'll change the type rather than add a bridge. One alternative is to keep InstanceProvider and wrap the incoming Providers at the call sites. That adds indirection for nothing and leaves two provider types alive. Another is to make InstanceProvider a subtype of Provider, but that only postpones the cleanup. So I'll retype all thirteen fields, all thirteen constructor parameters and all thirteen create parameters. I'll also point the DispatcherProvider import at util.DispatcherProvider, as IssueCleanupManagerFactory2 does.

Parameter order and names stay exactly as they are. That matters because create passes arguments by position, and several names don't match their types: kioskManagerConfigProvider holds AccountService, purchaseStateStoreProvider holds SubscriptionCodeManager, bookmarksConfigProvider holds AppLifecycleService, and appStateProvider holds PreferenceStore. Renaming them now would be tempting, but it widens the change and risks reordering things by mistake. The body of get() and any static newInstance-style helper should not need changes, as long as they only call .get() on each field. That call exists on Provider, but I'll check it rather than assume.

Outside this file, I need to find every remaining use of inject.InstanceProvider and of dispatchers.DispatcherProvider, since other factories are changing too. The generated or hand-written component that calls DefaultKioskManagerFactory.create should already pass Provider instances. If it passed InstanceProvider, it would no longer compile, so I'll check it. Whether util.DispatcherProvider is the same type that DefaultKioskManager's constructor expects still needs a look. If the manager still imports the dispatchers version, the factory's get() would fail to type-check. Once nothing references InstanceProvider, it may be possible to delete it, but that depends on the rest of the project.

For tests, a simple check is to build a DefaultKioskManagerFactory through create, passing a stub javax.inject.Provider for each dependency, and call get(). The test should confirm that a DefaultKioskManager comes back. It should also confirm that each stub provider was asked for its value, which catches any mix-up in argument order. Compiling the whole DI graph is the main check that no caller still passes the old wrapper type.